The class that carries a geofence to the server for create and update calls is named GeofenceBuilder, but it is not a builder. It is an immutable request body with a single constructor. The name misleads anyone reading the API interface or the controller that uses it. It should be renamed so its role as a request payload is clear, with no change in behaviour.

Today the API service's createGeofence (POST v2/polygon) and updateGeofence (PUT v2/polygon/{id}) both take a GeofenceBuilder as the @Body. That class has no builder methods. It holds final fields (name, address, latitude, longitude, radius), has one constructor, and its own doc comment calls it the geofence sent to the server. The name suggests a fluent builder that isn't there. Adding real builder methods would be the other option, but nothing needs optional fields, so a plain rename to GeofenceRequest fits better. That also matches the existing parameter name, geofenceRequest.

The wire format should not change, because the JSON keys probably come from the field names, which stay the same. Only the type name and constructor change. In this interface I swap the import and both @Body parameter types. AddGeofenceController constructs the object and needs the same rename. Any other references, such as tests or proguard rules naming the class, probably need a look too. A test should check that the serialized body of a GeofenceRequest matches what GeofenceBuilder produced.